The generated Moshi adapter for `DataTypeEntriesLimit` still depends on a project-local helper for two things. It uses that helper to report a JSON null on a non-nullable field. It also uses it to get the marker type for the Kotlin default-arguments constructor.

The sibling adapters are moving to Moshi's own utilities. This adapter should do the same, so its error reporting and constructor lookup match what the library itself provides. Keeping one adapter on the local helper makes the codebase inconsistent. It also blocks removing that helper.

Today `DataTypeEntriesLimitJsonAdapter` reads six integer fields: emails, phoneNumbers, bankCards, bankAccounts, passports and driverLicences. Each `intAdapter.fromJson(reader)` result is null-checked. A null throws `MoshiUtil.unexpectedNull`, given the property name, the JSON name and the reader. Each field read also clears a bit in `mask0`. When some keys are missing, the adapter reflectively looks up the synthetic defaults constructor. That lookup lists the `Int` parameter types followed by `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. `MoshiUtil` lives in the `sichern` package. The sibling adapters for `ThreatType`, `IdMonitoringAccount` and `SecurityTopBlocks.Block` are switching to `com.squareup.moshi.internal.Util`. Leaving this file on `MoshiUtil` would keep the local helper alive for no reason.

I will import `com.squareup.moshi.internal.Util` in place of `sichern.MoshiUtil` and call its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly. The argument order (property name, JSON name, reader) already matches, so every call site only needs the new receiver. `DEFAULT_CONSTRUCTOR_MARKER` is probably the class object of Kotlin's `DefaultConstructorMarker`, which the constructor lookup needs in last position. I could wrap `Util` in a local shim or a typealias. But the point is to depend on the library directly, as the other adapters now do. The tradeoff is that `Util` sits in Moshi's internal package and could shift between versions. Codegen adapters already rely on it, so I accept that.

This file also imports `sichern.JsonWriter` and continues to import it. Some sibling adapters are moving their writer type to `com.squareup.moshi.JsonWriter`. Whether this adapter's `toJson` should follow still needs a look. I will not fold that into this step. Nothing else in the read loop or the mask logic changes.

A test should pin down three things. First, an explicit JSON null for a field such as `emails` or `driverLicences` must still fail with an error that names both the property and the key. Second, the partial-JSON path must still go through the defaults constructor. For example, with only `"emails": 3` present, `mask0` is 0xfffffffe, emails is 3 and the rest take their declared defaults. Third, a test should confirm that `constructorRef` is cached after the first use.